The photo detail screen misbehaves around repeated deletes and downloads. Each delete or download starts a fresh background executor and never shuts down the previous one. Starting a download can leave an earlier progress timer still running. If the user cancels a download, a failure the worker reported just before the cancel still closes the dialog and shows an error. Early progress ticks can read the previous file's name. Deleting the last item of a group can misbehave after the group is removed. Each action should clean up after the one before it, and a cancelled download should stay quiet.

Today, both onConfirmClick for delete and the download start path assign a new single-thread executor to the executor field without touching the old one. Each earlier executor keeps its idle thread alive. downloadProgressTimer is also replaced by a new Timer without cancelling the previous one, so a stale DownloadProcessTask can keep polling. I shut down the existing executor before creating the new one and cancel any existing timer before scheduling. I use shutdown rather than shutdownNow. Shutdown lets a task already running finish instead of interrupting it halfway through a file operation, and future still points at the new task.

The cancel path sets isCanceled so the worker exits without posting a result. But the worker may already have posted _DOWNLOAD_PHOTO_ERR before the flag was set. The handler then dismisses the dialog and reports a failure the user never asked to see. The handler should drop that message when isCanceled is true. I need to confirm that isCanceled is reset when a new download starts. Otherwise every later error would be swallowed too.

Progress polling reads downloadingFilename and downloadingFilesize. The start path resets only the size, so the first tick, which runs at delay 0, can stat the previous file. I reset the name to null as well. That means DownloadProcessTask must tolerate a null name, which I still need to check. In DownloadThread I assign the size before the name. A tick that sees the new name then also sees the new size, not the reset 0. Both fields are plain fields, so this ordering is best-effort and gives no memory-visibility guarantee. Making them volatile is worth a look.

In the post-delete handling, once subDatas becomes empty, datas.remove(duty) runs inside a loop that probably iterates datas. Continuing that loop after the removal probably risks a ConcurrentModificationException or skipped entries. Breaking right after the removal ends the loop cleanly.

Tests should pin down several cases. Two downloads in a row should leave only one timer ticking, and the earlier executor should be shut down. An error posted just before cancel should produce no toast and no dialog dismissal. Deleting the last photo of a group should remove the group without an exception.